When the comic (manhua) page opens offline and the only recommendation answer kept from an earlier visit has an empty list, the page does not show a proper result. An empty saved answer is a normal case, and it should not break the page or leave it in a wrong state. The recommendation list should then show only its footer row, just as it would after an empty answer online. A test should cover this offline, empty-cache path so it keeps working.

The manhua fragment loads its recommendations under a cache key built from the category ids, "ManhuaRecommend_[2, 12, 10, 38, 23, 34, 27, 8]". When there is no network it probably falls back to the kept answer in DiskCacheManager. The answer has the shape Return.List. The tests for this class so far cover the happy path with real rows and the jump into ManhuaH5Activity. Nothing covers a kept answer whose List is empty. My guess is that the code after parsing assumes at least one entry, for example when it builds rows or places the footer. That path needs a look, and I need to make it treat an empty list as a normal result.

I leave the fragment and adapter code alone and test that an empty list gives a list with the footer and nothing else. I do not special-case it by hiding the RecyclerView, because the other offline cases in the app, like the store banner with a book that has no intro, keep their normal layout for unusual data. Both cases are the same kind of problem: data kept from before that is thinner than the code expects.

The test seeds the cache with {"Return":{"List":[]}} under that exact key. It makes the ConnectivityManager report no active network, so the fragment reads the cache and not the server. It hosts ManhuaFragment.newInstance() in a plain AppCompatActivity, waits for a row, and checks that fragment_main_manhua_recyclerview has exactly one child. The cache entry is removed in a finally block, so it cannot leak into other tests that use the same key.